In the habit widget's update handler, the branches for checking, incrementing and decrementing a habit each hand their work to the shared habit executor through a local variable. That variable only aliases the static executor and makes the reader stop and trace it. I'd like the handler to name the shared executor directly, with the comment saying plainly that actions run on it one after another. Widget behaviour must stay exactly the same.

Right now the ACTION_UPDATE_HABIT branch copies HABIT_EXECUTOR into a local ExecutorService named ex. Then each of the CHECK, INC and DEC paths calls ex.execute with a lambda. That lambda fetches the dateStatusDao from AppDatabase, reads the statuses for widgetDate, and updates the habit. The local adds nothing. It is the same static instance, never reassigned, so a reader has to check that ex isn't some other executor. I will drop the local and call HABIT_EXECUTOR.execute in all three branches. The existing comment already says database work must stay off the main thread, and I will reword it to name HABIT_EXECUTOR and say that actions run one after another. I haven't confirmed how HABIT_EXECUTOR is built, so that wording still needs a look. If it isn't single-threaded, the comment should not claim sequential runs. The lambdas, the reading of updateType and habitId, the default id of 0, and the widgetDate capture all stay as they are.

I'm not touching the other questionable parts here, such as statusDao being a field assigned from inside the lambdas. Other cleanups of the same kind go alongside this one, like the redundant menuInflater local in GoalDetailsActivity and the misleadingly named fragmentManager alias in HabitFragment. Because nothing changes in behaviour, a test should only confirm that CHECK, INC and DEC broadcasts still update the stored status for the right habit and date.